The singer list screen drives its pull-to-refresh layout through short, unclear method names (a, e, D, H, G, o) and takes its refresh and load-more listener types from an unclear `unnamed` package. The screen should call the refresh library's real public API instead: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, with the listener types coming from the library's own packages. That makes the code readable and ties it to the library it actually uses.

Today SingerFragment already types its field as com.scwang.smart.refresh.layout.SmartRefreshLayout, but it imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from `unnamed`. The list observer stops both indicators on every emission with a() then e(), because either refresh or load-more may have caused it. Setup calls D(true), H(this) and G(this) once the adapter is set. lazyLoadData starts loading through o(), which goes through onRefresh. I am mapping each call by what it does: a to finishRefresh, e to finishLoadMore, D to setEnableLoadMore, H to setOnRefreshListener, G to setOnLoadMoreListener, o to autoRefresh. I take the imports from the library's listener and api packages. I keep the ordering and arguments as they are. This screen passes true to enable load-more, while the theme screens pass false, so I must not make them all the same.

The same mapping applies to SingerFragment2, ThemeFragment and ThemeFragment2. The theme screens also implement BU and rU with e(h30) and w(h30), and those become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. In SingerFragment I still need to check that the override signatures match the library interfaces. The other `unnamed` imports, such as AdStateChecks, are outside this work. Each new call needs to be an ordinary no-argument or single-argument call. A test should confirm that the file compiles, that lazyLoadData reaches onRefresh, that both indicators stop after an emission, and that load-more stays enabled.